CardItemAdapter's theme rows look up their check mark, primary and accent colour cards, and membership tag by going through the item view directly. The title and subtitle on the same row already go through the holder. The selected-card background also still calls the accent-colour helper the old way. The adapter should use one consistent lookup style and match how WoodUtils is now called elsewhere, so the code stays coherent.

In the MODE_THEME branch, convert reaches the check_view, primary_card, accent_card and tag views through holder.itemView.findViewById. A few lines below, the same holder is used for holder.setText(R.id.title) and holder.getView<TextView>(R.id.text). Mixing the two styles in one binding is confusing for no gain. holder.getView probably caches the lookups on the view holder, which helps because these rows rebind on every scroll. So I'll switch those four lookups to holder.getView with the same generic types (View for the check mark and cards, TextView for the tag). Visibility, colour and text logic stays as it is. The check mark still shows only when getSavedThemeName() equals info.key, and the tag still gets the membership string when nightTheme is set. One edge case: getView throws if the id is missing, where findViewById returns null. These layouts use the result without a null check anyway, so nothing gets weaker.

The second spot is the card background that calls WoodUtils.getAccentColor(fragment.requireContext()). Other callers, such as SearchActivity and ToolCardAdapter, now call the accent colour as a receiver-style member inside with(WoodUtils) { context.getAccentColor() }. This call has to follow, or it won't compile against the reworked helper. requireContext() still runs at bind time, so the existing IllegalStateException note still applies. A test should confirm that the check mark appears only on the saved theme and that the card colours and tag still bind correctly.